The device list screen breaks as soon as you scroll. Reaching the end of the list fetches the next page, but that page replaces everything already shown instead of being added below it. After a search, scrolling to the end throws away the search results and shows a page of the unfiltered list. The tabs do not really filter the plain list either, because the chosen type is never sent with it. Scrolling should add further pages of whatever list is on screen, whether a tab's or a search's, and each tab or new search should start again from its first page.

Today the load-more action on mAdapter increments mCurrentPage and always calls getProductList. On a success code, getProductList's onNext clears mData before adding the response's products, so the screen only ever holds the latest page. getProductSearch clears mData in the same way. Neither a tab click in onClick nor the editor action that triggers a search resets mCurrentPage, so a new tab or search can start on whatever page the user had scrolled to. And getAllProduct is called with only the page, "5", "2" and "0". The tab comment says outright that mType reaches the server only through getProductSearch, so the tabs change the label colours but not the contents of the plain list.

There are really three faults: page 2 onwards replaces the list, load-more does not know which list is on screen, and the page counter is not reset when the list's source changes. My plan is to clear mData only when mCurrentPage is 1 in both onNext handlers, so the first page replaces the list and later pages append. I will also set mCurrentPage to 1 at the start of onClick and in the search editor action. The remaining question is how load-more tells the two lists apart. In the sibling screens a nullable search string is stored. Here, though, getProductSearch takes no argument and probably reads the search field itself, so a plain boolean, mSearchShown, is enough. The search action sets it to true, and getProductList sets it to false at its top, so any route into the tab list, whether a tab click or a refresh, switches load-more back. Load-more then calls getProductSearch or getProductList depending on the flag.

For the tabs to actually filter, getProductList has to pass mType as a fifth argument. The "all" tab clears mType to an empty string, so that tab sends "". This means the getAllProduct declaration in DataServce must take the extra parameter, and every other caller has to pass a type. The store fragment and the my-device screen need the same treatment.

Resetting the page at the top of onClick also runs for the back button. That is harmless, because it just finishes the activity. The pull-to-refresh handler is not in the hunks I am touching, so I still need to check that it resets mCurrentPage to 1. If it does not, a refresh would append duplicates instead of replacing. Since getProductSearch probably rereads the text field, loading more search results after the user edits the text without submitting would page through the new text. That also needs a look. getProductList guards against null data or products, while the search handler adds productsDto.data.products without such a check.

A test should check that page 1 replaces mData and page 2 appends to it. It should check that after a search, load-more requests search page 2 rather than the tab list. A tab click should reset the page to 1, send its type, and route load-more back to the tab list. The "all" tab should send an empty type.